Several keyboard tests each carry their own copy of the same boilerplate. One part polls the main looper for up to 15 seconds until a condition holds. The other reflectively calls InputMethodService's hidden doStartInput to bind the service to an EditText. These duplicated copies drift and clutter every test. The tests should share one implementation of each, so that binding and waiting behave the same everywhere and are maintained in a single place.

Right now DictationTest, CameraImportTest, AskTest, SpeakerFocusTest and PhotoStripTest each define a private waitFor. It loops until the predicate is true or 15 seconds pass, idling the main looper via shadowOf and sleeping 10 ms between checks. Each test also builds an EditorInfo, creates the field's input connection, and invokes doStartInput(connection, info, false) through getDeclaredMethod with isAccessible set. I'm moving both into the shared host test package. There will be a top-level waitFor, and an ImeBinding.startInput(ime, field) that performs the reflective start and returns the EditorInfo, because PhotoStripTest later passes that info to onStartInputView. A base test class is the other option, but it would force an inheritance chain on tests that already differ, for example PhotoStripTest's compose rule. Plain helpers compose better.

PhotoStripTest keeps its own waitFor wrapper because it also advances the compose main clock by 500 ms afterwards. It delegates the polling to host.waitFor. AskTest still uses EditorInfo and Looper elsewhere, so those imports probably need to stay there. SpeakerFocusTest's fixed 50×200 ms screen loop becomes screen.waitFor(label), which I need to add to Screen. The tests themselves are the check: they must pass unchanged, showing that the binding still delivers a working input connection.